RefundItemView still refers to the old configuration and logging helpers. It uses UConfig.aImgLoaderOptions for product and activity-icon images, and ULog.logd for debug messages. The rest of the codebase is moving to the renamed config class (AppConfig, with sampleImageOptions) and the logger in the util package (LogUtils). This view needs to follow, so it keeps compiling once the old names go away. Its behaviour should stay the same: images load with the same shared options, and the onClick debug messages are still logged.

In this view the product thumbnail is built through UUtil.getSoaThumUrl at 120 by 120. It and the optional activity icon are both handed to ImageLoader together with UConfig.aImgLoaderOptions. onClick writes two debug lines through ULog.logd. One is on entry. The other fires when the tag array is null or shorter than two, just before the early return. The imports point to com.talnetra.app.UConfig and com.talnetra.app.utils.ULog. The wider rename replaces those with com.talnetra.app.AppConfig and com.talnetra.app.util.LogUtils, so this file has to move to the new names.

The swap is mechanical. Each UConfig.aImgLoaderOptions becomes AppConfig.sampleImageOptions, and each ULog.logd becomes LogUtils.debugParts. Other views such as ImageDeleteView and ProductListView get the same substitutions, so using debugParts keeps the call style consistent across views. It also takes the same tag-plus-message arguments. I am not keeping a compatibility alias on UConfig. That would leave two names for one options object and delay the cleanup. The UUtil import and calls stay as they are, because UUtil already lives in the util package. The unchanged calls include getSoaThumUrl, isNull and the rest.

I should confirm that AppConfig.sampleImageOptions is built the same way the old aImgLoaderOptions was, because the caching and placeholder behaviour of these thumbnails depends on it. I also need to check that debugParts has the same debug-level semantics as logd. There is nothing here to unit test beyond compiling. A quick manual check is enough: open the refund list, confirm both images render, and confirm a tap on an unbound row still logs and returns without sending anything.